The image viewer activity builds its layout binding on the project's own `LayoutBinding` type and its `ViewFinder` lookup helper. The other activities are moving to the standard AndroidX view binding types, so this screen is out of step. Bring it in line so every activity's `createBinding` returns the same standard binding type and looks up child views the same way. Nothing the user sees should change. The screen should still fail with the ID of the first missing view, checked in the same order as now.

Right now `WhatzImageViewerActivity.createBinding` inflates `activity_whatz_image_viewer` and walks the required views in order: adview, imageView, imgBack, then rlAd, toolLL and txtTitle. Each lookup goes through `ViewFinder.findChildView`. It tracks `missingId` so the exception names the first absent view, and it returns a `RelativeFrameBinding` built from the root cast to `RelativeLayout` plus the adview. The declared return type is the in-house `LayoutBinding`. The sibling activities (ThemeActivity, TrimmerActivity, WhatzSavedViewer, AlbumDetailsActivity) are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If I leave this one alone, its override no longer matches a base class that expects the AndroidX type.

The fix is to swap the imports and the return type to `ViewBinding`, and to replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I keep the nested checks and the `missingId` bookkeeping exactly as they are. The goal is a type migration, not a rewrite, so the order of checks and the failure messages should stay the same. I'm not restructuring into early returns, because the other activities keep the same nested shape.

I still need to confirm a few things elsewhere. `RelativeFrameBinding` probably needs to implement the AndroidX `ViewBinding` interface for the return to compile. I should check how `BaseAdActivity` declares `createBinding`. I should also look for any remaining users of `LayoutBinding` or `ViewFinder` before removing them. The root cast to `RelativeLayout` still throws if the layout's root changes, and that behaviour is unchanged. A test should inflate the real layout and confirm that `createBinding` returns a binding whose root is the inflated `RelativeLayout`.